The connection checker carries its own private routine for digging an activity out of wrapped contexts, and the runtime-permissions helper has an identical copy. I want the checker's permission request made straight from the context it is handed, so the checker stays small and the duplicated unwrapping logic goes away.

Right now `enable` returns early if `isEnabled` is true. Otherwise it calls `findActivity`, which walks `ContextWrapper.getBaseContext()` until it finds an `Activity` or runs out of wrappers. If it finds one, it requests `READ_PHONE_STATE` with `REQUEST_CODE_PHONE_STATE`. The same walker exists in `RuntimePermissions`, and I am simplifying that class in the same way. My plan is to replace the walker with a plain `context instanceof Activity` check and cast. That lets me drop the helper and the `ContextWrapper` import. I prefer this to moving the walker into a shared utility, since a shared utility would keep the machinery alive.

The edge case is a context that wraps an activity without being one, such as a theme wrapper. After this change, `enable` quietly does nothing for it, where today it would reach the activity. I still need to check the call sites of `enable` to confirm they pass activities directly. A test should pin down that an `Activity` triggers the request, while a non-activity or wrapped context, or an already granted permission, does not.